The SET ALL MODULES window falls out of step with the panels. When the number of panels changes while it is open, it keeps the old rows. Each row also lists every installed visualization, even ones its mining module cannot pair with. The window should always have one row per current panel, and each row should offer only valid pairs, so SET cannot build an invalid panel.

Today SetModulePanel sizes its mining and visualization combo arrays from control.panelNumber once, when it builds its rows. Each visualization combo is filled with the full list of visualization module names, and a selection is mapped back through md.visualizationModuleIDs. When a row's mining choice changes, it only moves the visualization selection to the first pairing ID. Nothing rebuilds the window when Control changes the panels. So if the panels change underneath it, for example through the selection assist, the rows go stale. The fix I plan is for Control to call setMenu() and resize the window, at 80 + 40 per panel, whenever the panel count changes and the window is displayable. Each row will also refill its combo from pairingVisualizationIDs, keeping the offered IDs per row so that logging and SET read the true ID rather than an index into the global list.

In ModuleChoiceTest I want a case that goes from one layout to three panels while the window is open and checks three rows. Choosing mining 20003 must offer exactly 20002 and 20003. Picking the second must set panel 0's visualization to 20003, and panel 2's mining must stay 55.